The helper class e_2 and its callers use opaque short type names such as e0.b_2 and A1.k_2 for the painter and the set builder. That makes the signatures hard to read and maintain. The helpers should declare the real Compose Painter and Kotlin SetBuilder types, and callers should read as plain Compose and Kotlin.

Right now e_2.f takes its painter as e0.b_2 and hands it straight to androidx.compose.foundation.ImageKt.Image. e_2.y takes and returns an A1.k_2. Other code treats A1.k_2 as the set that buildSet fills: DayPanel, ScreenPanel, QuizDatabase.loadAnswerIndex and DayPlanner.pickUnseen all use it, and ScreenPanel and pickUnseen reach into its d field with containsKey. Nothing in these names says what the types are, so each caller is hard to follow.

I'll give f a Painter parameter and make y take and return a SetBuilder, with the needed imports. Keeping these as untyped Object would lose checking, so I use the real types. Every caller has to switch over too: the DayPanel and ScreenPanel fields and casts, loadAnswerIndex, and pickUnseen, which should call contains rather than d.containsKey. The body of y stays an identity return, and f still forwards the same arguments. A test should check that a seen id is still excluded from pickUnseen's fresh list.